Some content lambdas are Compose lambdas that take only a composer and changed bits, with no scope. ContentCalls can only call lambdas that take a scope. Callers such as the imposter category grid need a way to call these two-argument lambdas without Kotlin's cast rejecting them.

ContentCalls exists because Kotlin's cast of a ComposableLambda to a three-argument function type fails its arity check. The lambda reports itself as a Function2, so the call goes through Java with a raw Function3 cast instead. Today it has an invoke with no changed bits and invoke3, which passes the caller's changed bits on. Both assume a scope argument. A content block with no receiver scope has no way to be called through this class. I add a matching two-argument helper that casts to Function2 and passes the composer and the given changed bits.

I put it here rather than casting in each caller, so every such call stays in Java, where the raw cast works. The header comment now says the changed bits can be the caller's own. The per-method doc on invoke3 is dropped as redundant. Java needs the Function2 import. A test should check that invoke2 forwards the exact changed value and the composer.